When the next page of the album list loads while scrolling, the whole list redraws as if it had been replaced. Items flicker and the view can jump. Loading more should only add new rows. Only a pull-to-refresh should redraw everything. The same fix applies across the other paged lists.

In the success branch, the handler sets the footer back to Normal and then calls notifyDataSetChanged on mFooterRecyclerViewAdapter on every response, refresh or not. Only the typeAdapter notification is guarded by isRefresh. The catch block also resets the footer and then forces the same full invalidation. A full dataset change on every appended page throws away item state. That is probably the cause of the flicker and the lost scroll feel. I'll move the wrapper notification inside the existing isRefresh block, beside typeAdapter, and drop it from the catch block. The footer reset in the catch block stays. The sibling lists get the same guard, so paging behaves the same everywhere.

I need to confirm that appended rows still appear on load-more. The append path probably notifies through its own call, but I have to check it before relying on it. I also need to check that an exception after a partial list change doesn't leave the adapter stale. A test should check two things: a refresh triggers exactly one full notification, and a load-more triggers none while the new rows still show.